Two problems in game compatibility sync. A game whose mapped name is blank keeps that blank name whenever the installed app's own name is not blank, so it can show up without a label. And when saving the synced games to the database fails, the sync still reports success. Both should be fixed so the list shows real names and callers learn about failed saves.

Right now the compatible-games loop maps each compat entry to a gameApp and then checks `app.name.isBlank()` before filling in the label from `appManager.getAppName`. The comment says blank names are filled from the installed app's label. The name that actually gets displayed, though, is `gameApp.name`. If the mapper gives back a blank name while `app.name` isn't blank, nothing gets filled in. So the check should be on `gameApp.name`, the same field that gets assigned.

In the sync path, the exception around `dbGameCompatRepository.saveGames(gameApps)` is only printed, and then execution falls through to whatever comes after it. Since `saveGames` now fails through `check` when `saveEntity` returns 0, a partial save shows up as an exception. I return `Result.Error(e)` from the catch so the failure reaches the caller instead of being hidden. Tests should cover two cases: a blank mapped name gets the app label, and a throwing `saveGames` produces `Result.Error`.